The compose stage refuses incomplete or invalid schemes in several places, and none of these refusals is covered by a test. It should not save with no products. It should reject a product whose supplier is deleted. It has no associated products to offer for an uncategorised product. Its save dialog requires a title, a space and a style, and it refuses a preferential price above the market price. I want a test that walks through each refusal, checks the exact message shown, and confirms that nothing reaches the backend's saved schemes. Without it, a regression could quietly save broken schemes.

SchemeRulesTest currently calls `Ui.settle()` in its `@After` hook. It uses `Ui` without an import, so that helper probably sits in the same `schemes` package. The UI helpers are moving to a shared `com.sellavio.sceneGuide.Ui` so the works tests can use them too; WorkJobsTest already switches its import. In the shared class, `settle(View)` now means laying out a window's views. The job of letting in-flight requests finish before the next test (each takes 1–2 s) needs its own name, `drain()`, and the after-hook here has to call that and import the new class.

The gap is coverage of the compose stage's guards. The existing rules test covers deleted schemes, but nothing checks what SelectMarkingsActivity and its save dialog refuse. Every step of that flow can stop the user with a toast, and a missing check would let an incomplete scheme through to `mineSchemes`.

I won't hand-build store products and the stage in this file. Instead I'll reuse the helpers SchemeJobsTest now exposes: `product`, `type`, `stage`, `waitRows`, `stickers` and `tapSticker`. `product` seeds a record the way the stage's product lists read it, including `sgpProduct.isDeleted` and an optional category list.

I seed two products. 布艺沙发 is marked deleted ("1") and 茶几 is not ("0"), and neither gets a category. I also seed one space type and one style type, so the save dialog's lists have exactly one row each. The test then walks the flow in order:
- Saving on an empty stage must toast "请至少选择一个搭配商品".
- In the product dialog, tapping row 1 must toast "供应商已删除". Row 0 is then staged via `confirmMatch`, and I wait for exactly one sticker.
- Tapping that sticker must toast "暂无关联商品", because the product has no category.
- In the save dialog, the errors must come one at a time: "请填写标题！", then "请选择空间！", then "请选择风格！".
- Finally, a preferential price of 801 must give "优惠价不能大于市场价". The staged product is probably 茶几 at 800, which makes 801 the smallest price that trips this check.

The file already notes that these buttons drop a second tap within a second. So before every repeated click on `saveScheme` or `saveNewButton` I call `pause()`; otherwise a later tap would be swallowed and the test would read a stale toast. After tapping a space or style row I let `Ui.frames()` run, so the selection lands before the next save attempt. The dialogs are opened through `performClick` followed by `ShadowLooper.idleMainLooper()`, and I wait for the lists' rows before tapping, because the rows arrive from the backend asynchronously.

The test should pin down the exact toast text at each step and the order in which the save dialog reports missing fields. Its final assertion is that `BackendServer.records("mineSchemes")` is empty, which proves no refusal leaked a save request. Beyond this file, the Ui relocation touches SchemeJobsTest and WorkJobsTest as well, and any other test that still refers to the old package-local `Ui` or its parameterless `settle()` still needs a look.